Driving, transit and walking routes on the Baidu map screen start from the wrong place. The user's position reaches the route search with latitude and longitude swapped, so the start point lands somewhere unrelated and routes to the shop are useless. The screen should also show where the user is, updating with each new fix and showing the fix's address in the hint. It should mark the shop, and draw the route it finds in place of any earlier one rather than stacking them. A search that reports an error should not touch the map.

Today `search(type)` builds the start point with `GeoPointUtil.toGeoPoint(locationClient.b(), locationClient.c())` and uses `destPoint` as the end. The conversion takes latitude first and longitude second, scaling each by 1E6 into an integer point. The location object's getters have unclear names, so the order is easy to get wrong. The other place that reads a fix should use `c()` as latitude and `b()` as longitude, so the current call passes longitude as latitude. That is why every route starts in the wrong place. The fix is to swap the arguments to `toGeoPoint(locationClient.c(), locationClient.b())`. I'd rather swap them at the call than change the helper's parameter order, because "latitude, longitude" is the conventional order and other callers probably expect it.

The screen also needs its supporting pieces next to the activity. I'll keep the conversion as a small static nested `GeoPointUtil`, plus three inner classes. `StoreOverlay` is an `ItemizedOverlay` whose `a(item)` adds the shop's marker. `MapLocationListener` extends `LocationListener`. On each fix it stores the location in `locationClient`, so later searches start from the latest position. It also hides `progressView` and puts `location.h()` into `hintView`. It then pushes a `LocationData` with the same latitude and longitude order to a location overlay. That overlay is created lazily, once, and added to the map's overlays, so repeated fixes update one overlay instead of piling up new ones. Then it calls `mapView.e()`, which I expect refreshes the map. That is worth a quick check.

`SearchResultListener` extends the search callback class and routes all three result callbacks to one `showRoute`. I'm assuming `a`, `b` and `c` are the driving, transit and walking results, which still needs a look. `showRoute` asks `activity.handleKey(error)` first and returns early if it reports a problem, leaving the overlays as they are. Otherwise it removes the current `routeOverlay`, builds a new `ah` over the map view, loads the route into it, adds it and refreshes. On the first search `routeOverlay` is still null, and removing null from the overlay list should do nothing, but I want to confirm that this list type allows it.

These classes rely on fields such as `locationClient`, `progressView`, `hintView`, `locationOverlay`, `mapView` and `routeOverlay`, and on `handleKey`. I need to check that they exist with the types used here. I also need to check where the activity creates and registers these listeners. The new imports are `Drawable`, `ItemizedOverlay` and `LocationData`. The new `LocationHelper` hands fixes to `LocationListener` instances, and the travel note screen reads fixes through the same kind of listener, so the `c()`/`b()` convention should hold across the app.

A test should pin down that a fix with distinct latitude and longitude gives a start point of (lat·1E6, lon·1E6) in that order. It should check that two successful searches leave exactly one route overlay and that an error result leaves the overlays unchanged. It should also check that several fixes leave exactly one location overlay carrying the latest coordinates.